The video check listener reports a toggled selection through a handler type named L_2 and a method named f. Neither name says what they do. The handler and its checked-item callback should have descriptive names so the selection-reporting path can be read and maintained without guessing.

VideoCheckClickListener flips the selected flag of the tapped VideoItem and shows or hides the check mark. It then casts holder.adapter.listener to L_2 and calls f with the item's path and its new selected state. The names L_2 and f say nothing about their role. The same handler is also used by ImageCheckClickListener, by MediaListAdapter's constructor, and as the dispatch object built in AppItemClickListener. So I am renaming the type to ActionHandler and the method to onItemChecked in the dispatch package, and updating every user together, not just this file.

This file only needs the import and the call site changed. Behaviour stays the same: it still passes the path and the same selected flag read back after the toggle. Any other implementers or callers of f that I have not checked still need a look, or the build breaks. A test should pin down that one tap calls onItemChecked once, with the item's path and the flipped flag, for both a select and a deselect.